Resetting a password sends the new password as a URL query parameter on the PUT to doctors/modifyPassword. URLs end up in request logs, so the password should travel in the form-encoded request body instead. The verification code and phone number can stay in the query.

Today modifyPassword in UserService takes all three values as @Query parameters. Retrofit therefore appends verificationCode, phoneNumber and password to the URL of the PUT. That puts the already-encrypted password into anything that records URLs. The simplest fix is to keep the other two arguments as queries and move only the password into a form body. To do that I mark the method @FormUrlEncoded and switch the password to @Field, importing Field and FormUrlEncoded. Retrofit allows @Query and @Field together on a form-encoded PUT, so the callers' signatures stay the same. I could move everything to the body, but the server probably still expects the code and phone in the query, so I leave those alone. That part still needs checking against the backend, along with confirming it reads a form body on PUT.

The login flow test has to change with this. It should still find verificationCode=135790 and phoneNumber=13912345678 in the query. It should also assert that the query no longer contains "password". It should then pull the password from the request body, URL-decode it, and check that it AES-decrypts to NewPass88.